The V2 buyer-offer flow sends completion events that do not match the tracking event definitions. OfferPurchaseCompleted expects the ad id, then whether this is a buyer offer, then the offer id. The use case passes the ad id, the offer id and a payment method, so it does not line up and the buyer-offer flag is never set. Both the make-offer and purchase completion events from this flow should say they come from a buyer offer. The purchase event should also carry the payment method used (Klarna, Google Pay or card), so analytics can split purchases by flow and method.

Today MakeBuyerOfferUseCaseV2 builds MakeOfferCompleted from adId and offerId, and OfferPurchaseCompleted from adId, offerId and a PaymentMethodTrackingValue. The purchase event, however, declares adId, isBuyerOffer and offerId. That puts offerId into the Boolean slot and leaves nowhere for the payment method. MakeOfferCompleted probably has the same isBuyerOffer second parameter, since the older MakeBuyerOfferUseCase is being moved to that shape too. The plan is to give OfferPurchaseCompleted an optional paymentMethod that defaults to null. In this use case I pass true as the second argument everywhere, because every event it sends comes from a buyer making an offer. PaymentCheckoutViewModel passes false for its purchase event.

I could switch every call to named arguments to guard against ordering mistakes. I keep the positional style the file already uses and only insert the flag. The default null on paymentMethod means other places that build the event without a method still compile unchanged.

The edge cases are the existing control paths, and I leave their behaviour as it is. The 409 case in the make-offer step only leaves a breadcrumb and goes on to payment, so no MakeOfferCompleted is sent there. For each payment branch, CREATED still returns the validation link without tracking. Only DirectPayment PAID (Klarna, Google Pay) and PaymentPreauthorization SUCCEEDED (card) send the purchase event. Tests should check that each of those three branches sends OfferPurchaseCompleted with isBuyerOffer true, the right offerId and the matching payment method. They should also check that MakeOfferCompleted carries true, and that the CREATED branches send nothing.